The available funds dashboard's screen test covers only the opening view (balance, expiring funds, latest operations, products, adding to cart) and the empty state. Everything reachable from the dashboard has no coverage: the first-visit intro, the full operation history with its blocked funds per card and its page-by-page loading, the empty history, an operation's details, and the expiring-funds breakdown by date. These flows, and the intro being marked as seen, could break unnoticed. The test should exercise each of them against the backend replacement's data, the way a user reaches them.

Today the test opens the dashboard from the account through the app navigator, signs in as the backend replacement's user, and reads texts with `awaitText(activity, text)`. That helper polls `ScreenTexts.awaitText` on `activity.window.decorView` up to 100 times with a 50 ms sleep, because the answers arrive on network threads in real time. That works for the dashboard itself. It cannot see anything shown in a bottom sheet or dialog, because those live in their own window and not under the activity's decor view.

So I first generalise the helper. The polling loop takes a root supplier, and the activity overload passes the decor view to it. On top of that I add `awaitSheet(host, text)`. It takes the last `DialogFragment` among the host fragment's child fragments and reads its dialog's window decor view. Until a dialog appears it falls back to the host's own view. Taking the last one matters because a sheet can open while another is still around. The root is a lambda, re-read on every poll, so a dialog that shows up halfway through is picked up.

The intro opens on a first visit. Its texts resolve to the placeholders of hidden string ids, so the assertions use "a" through "f". Clicking "f" moves to the second page, where "d" and "e" show, and clicking "c" closes the sheet. Closing the sheet records the intro as seen, so `UserStateChanger` has to be in Koin. I register a relaxed mock of it, which lets me verify `setBooleanState(true)`. After the close I idle the main looper for 500 ms before checking that no `AvailableFundsIntroSheet` is left. Dismissal probably runs through the fragment manager's pending work, so checking immediately could give a false failure.

The history test taps "Historia operacji" and waits for "Doładowanie kartą". It then checks the blocked funds line, an in-store purchase and a top-up amount. Loaded pages can't be confirmed from texts alone, since the next page is only requested when rows near the end are drawn. So I read `itemCount` from the fragment's `AvailableFundsHistorySubmitter` through its scope. I poll up to 200 times, sleeping and idling 20 ms each round, until it reaches 12, then assert exactly 12. That pins down both pages being loaded and no third page being invented. Tapping the blocked funds then opens a sheet that lists the card "6029 **** 5678" with its amount and the "Razem" total. For the empty case I remove the user's `availableFunds` and open the history directly through `ModuleNavigator.showHistory()`, expecting "Nie masz jeszcze żadnych operacji".

For an operation's details, tapping "Zakup w sklepie internetowym" should show a sheet with the order number "ZAM-2026-1201", the operation-kind and order-number labels, and the amount in both of its formats. For the expiring funds I overwrite the backend's `expirations` with two entries, one 10 days out and one 200 days out. I put the later one first on purpose, so the sheet's ordering is actually tested rather than inherited from the input. The dates are relative to today, so the near one presumably counts as "soon" whenever the test runs. The dashboard should then show "Wkrótce wygaśnie: 20,00 zł", and the sheet should show the "Wygaśnie łącznie" total. In the sheet, the soon date must come before the later one, and each date must be directly followed by its own amount. I format dates as dd.MM.yyyy from threeten's `LocalDate`.

Beyond the fragment, this relies on the history screen exposing its Koin scope and a submitter with an item count. The imports gain `DialogFragment`, `Fragment`, `Looper`, `shadowOf`, `java.time.Duration` and threeten's `LocalDate`. The class doc should be extended to describe the intro and the flows reachable from the dashboard.